The scaling pager title view overrides four callbacks from its color-transition parent that are all named a or b. The only difference between them is argument count. Anyone reading or extending the class has to work out which one fires while a tab is entering, which while it is leaving, and which on selection or deselection. The Javadoc even refers to "the two-argument a and b". The callbacks should have descriptive names that say when they fire, and the behaviour should stay the same. This makes the scale and bold/normal typeface logic readable and harder to wire up wrongly.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a(index, totalCount, enterPercent, leftToRight), b(index, totalCount, leavePercent, leftToRight), and the two-argument a and b. The four-argument pair scales the view linearly. Entering goes from minScale at 0 to 1.0 at 1, and leaving goes from 1.0 down to minScale. The two-argument pair switches the typeface to BOLD or NORMAL. The behaviour is fine. The trouble is that the names carry no meaning: "a" means either enter or select depending on the overload, and the parameter names are the only hint. The comments about setMinScale and the typeface methods have to say "a or b", which tells a reader nothing.

I am renaming the callbacks to onEnter, onLeave, onSelected and onDeselected, with every super call updated to match. Since each of these is an @Override, the names have to exist on the parent type and the interface it implements. That means the rename has to happen across the hierarchy together, probably in ColorTransitionPagerTitleView, its interface, and whatever navigator invokes these callbacks. Those still need a look. The sibling MyScaleTransitionPagerTitleView gets the same four renames. Keeping Java overloads with clearer parameter names is not an option, because callers would still have to tell a(int,int) apart from a(int,int,float,boolean) by arity. Any subclass I miss will fail to compile at its @Override, which is helpful here because no stale override can stay silently unused.

I also rewrite the Javadoc on the typeface pair and on setMinScale to use the new names. The scale formulas, the lack of a range check in setMinScale, and the typeface choices stay exactly as they are. A test should drive a title view through onEnter and onLeave at 0, 0.5 and 1 and check the scale values. With minScale 0.875, half-way should give 0.9375 in both directions. It should also check that onSelected gives a bold typeface and onDeselected a normal one.